Settings on the main screen have no way to turn the app lock on or off. A company can allow the lock, but users cannot opt in or out themselves. When the company permits it, Settings should offer "turn on app lock" or "turn off app lock", depending on the current state. Turning it off should also forget the saved PIN.

Today the settings dialog in MainActivity is a fixed list: profile, change password, support and logout. The activity has no access to the PIN storage or to the lock state. To offer the toggle I need PinStore and AppLockCoordinator injected into MainActivity. That means the generated Hilt_MainActivity injector has to assign both fields from the singleton component's pinStoreProvider and appLockCoordinatorProvider, alongside the existing branding, update and permission fields. Without those two assignments, the lateinit fields would crash on first use.

The entry should appear only when the company model's appLockEnabled is true, and it goes in position 2. Its label follows appLockCoordinator.isAppLockEnabled(). Turning it off clears the user's choice through TenantSessionManager and calls pinStore.clearPin(). Turning it on reuses the existing AppLockPinActivity with the setup extra, rather than adding a new flow. Tests should go Settings → turn on → biometric → create and confirm PIN → success screen. Those Robolectric runs probably need the androidx-startup provider set up.